When a patrol moderator warns a xiaoyu (XY) live room, the room info view does not show the host who issued the warning or why, and it does not go away reliably when the warning is lifted. The view should show a warning banner naming the moderator and the reason, and hide it when the warning is cleared. A warning event that carries no moderator name should be ignored. The host's star value should also update after a gift is received.

XYRoomInfoView listens to room messages once `setXid` is called, but the warning handling needs to behave differently. A warning message carries a moderator name and a reason. When both are present, `xy_live_room_warning_view` should become visible, and `tv_xy_warning_view` should read as text that includes both the name and the reason. When the reason is null, the warning counts as lifted and the banner goes back to GONE. When the name is empty, the event is malformed and must be dropped without showing anything. I'd rather check for the empty name on the way in than show a half-filled banner. Because the view also keeps a chat list, I'll make sure a dropped warning does not stop later chat messages from being handled.

In the existing test I also want to pin down that a gift updates `txt_host_star_val`. So after the current chat check, I send a gift of 120 and wait for the text to be "120". That probably means the gift handler has to update the star value rather than only the chat. The new test warns the room and waits for the banner to show the moderator and the reason. It then lifts the warning and waits for GONE, then sends an empty-name warning followed by a chat. The chat acts as a barrier: once the recycler has more than one item, I can assert the banner is still GONE. The test helper `RoomInfoEndpoints.warn` needs to accept a null reason.